The Kerberos 4 message classes are full of bare numbers. Protocol version 4, message-type codes such as 6 for private messages, and error codes such as 31, 37, 38, 39, 40 and 42 are written inline. Only a few of them have terse comments like "paktypebad" explaining what they mean. This makes the code hard to read and easy to get subtly wrong, especially where one class throws a code that another class checks for. I want these values to appear by meaningful name everywhere they are used. Wire behaviour and the numeric error codes callers see must stay exactly the same.

In the private-message class, `pvno` is initialised to 4 and `msgType` to 6, both in the field declarations and again in `init`. On decode, the code reads the version byte and throws `Krb4Exception(39)` if it is not 4. It then shifts the type byte right by one and throws `Krb4Exception(40)` if the result is not 6. When no usable ticket is supplied, the method that passes an application request's ticket to `init` and both `decrypt(Krb4APReq, ...)` overloads throw 31. The address and time checks after decryption throw 42, 38 and 37. The time check already uses `Krb4.CLOCK_SKEW` for its tolerance. Readers have to know the Kerberos 4 tables by heart, or trust the scattered comments, to follow any of this.

The problem is not a functional bug. The numbers simply carry no meaning at the point of use, and they are duplicated across many classes. The application request uses 3 and 4, the KDC reply uses 2, the KDC error uses 5, the application error uses 8, and the AS request uses 1 and the default port 750. The request classes also depend on each other's numbers. The AS request and the admin request catch an exception whose code is 40 and reinterpret the buffer as a KDC error. If anyone ever changed one of those literals on one side only, that fallback would silently stop working.

I plan to put the protocol version, each message type, the reply-overrun code, the relevant `RD_AP_*` error codes and the KDC port as named constants on the shared `Krb4` class, next to the existing `CLOCK_SKEW`. Every class then refers to those names. I prefer this to per-class private constants or a separate enum. The values are protocol-wide and used by several classes, and error codes travel as plain ints through `Krb4Exception.returnCode()`, so an enum would force conversions everywhere. Keeping plain numeric constants means callers who compare return codes see no difference.

I need to watch the types. `pvno` and `msgType` are `byte` fields, and the decoded type is compared after `(byte)(temp >>> 1)`. The version and message-type constants should therefore be bytes, or at least compile-time constants that fit in a byte, so that assignments compile without casts and comparisons behave as before. The error codes stay ints, and every constant must carry exactly the number it replaces, since any change would alter what goes on the wire. The old inline comments naming the error become redundant where the constant name says the same thing. In the application request, the hard-coded 300000 ms not-yet-valid window can become `CLOCK_SKEW * 1000L`, but only if `CLOCK_SKEW` is five minutes, which I should confirm. The redundant `(int)` casts on `getByte()` and `getShort()` can go as well.

The same sweep has to cover every message class together: the application request, the AS request and reply, the KDC error, the application error and the admin request. It is worth searching the rest of the project for remaining literal 39/40/31/901 comparisons or 750 port uses, so no caller keeps a stale number.

Tests should pin the observable numbers rather than the names. A private message should encode and decode round-trip. A packet with a version byte other than 4 should fail with return code 39, and a wrong type should fail with 40. A missing ticket should yield 31, and mismatched direction, sender address or stale timestamp should yield 42, 38 and 37. For the AS request, a KDC error reply must still be recognised through the code-40 path.